When a picture link is tapped in "return result" mode, the chosen index comes back as the activity's result code, so picking picture 0 looks exactly like the user backing out. Callers need an OK result that carries the picked index under "pic_index". Also, jsonURL links whose prefix differs in letter case are not handled correctly.

Right now the returnResult branch calls setResult with Integer.valueOf(pIndex) as the result code. Index 0 is the same value as RESULT_CANCELED, and a caller probably cannot tell a real pick from a cancel. I want to return RESULT_OK with an Intent holding the index as an int extra under "pic_index". I use Integer.parseInt to fill it. A non-numeric index such as "#" still throws inside the try, so the fallback to opening PicSingleAct stays. Whoever starts this screen for a result probably reads the result code in onActivityResult today. Those callers need a look and must switch to checking RESULT_OK and reading "pic_index".

Separately, the prefix check lowercases the url, but stripping is done with a case-sensitive replace. A link like "jscall://jsonurl=a.json" passes the check but keeps its prefix, and replace would also remove the prefix text if it appeared later in the url. Cutting by the prefix length fixes both problems. Tests should cover a mixed-case prefix, picking index 0 (RESULT_OK with pic_index 0), and the "#" fallback.